The settings icon in the menu's top bar is looked up through an unclear alias, `kf.h_2.H`, not the app's own drawable resource. Point the icon at the real settings drawable so it is easy to read and maintain. The home-page tests that find and tap this icon should use the same reference.

Today `MenuIconLambda` draws the top-bar icon by passing `h_2.H` from the `kf` package to `i_2.a`. The icon gets a 24 size through `w2.h_2.f(24)` and has an empty content description. Nothing in the name says which image this is, so a reader can't tell the settings icon from any other drawable. I'll reference `R.drawable.setting_icon` from `com.ralterix.bc.R` directly. That lets me drop the `kf.h_2` import and add the `R` import. The size, the empty description, the 432 and 1016 flags and the `o_2.G()` tracing calls all stay as they are.

Both this file and the tests use the `kf` alias, so moving only one side would break the lookup. `ScanHomePageTest` finds the icon with `findByImage`, so both of its uses need to switch to the same `R` id. The tests should keep checking that this node sits inside an `IconButton` within a `TopAppBar`, and that tapping it starts `SettingActivity`. I should confirm that `setting_icon` really exists under `com.ralterix.bc.R`.